The XR872 device has two problems. A cached firmware version is kept after a reconnect, so asking for it again returns the old value even when the device now reports a different one. The switchCamera command also never reports a result to its callback. The firmware version should be fetched fresh after each reconnect, and camera switching should report its result like other commands do.

In the XR872 test, switchCamera is called with a null callback, and only the earlier commands and remoteTakePhoto add to the results list. I want switchCamera to deliver a result code as well. The camera-switch test should then pass a callback, wait until three results have arrived before calling remoteTakePhoto, and expect "0", "0", "0", "-1". The Anyka test also rises from five to six expected "0 " results, so some command there probably starts reporting a result too. Which one still needs a look.

For the firmware version, the communicator probably caches the first answer and never clears it on disconnect or connect. The fix is to reset that cached state when the connection is torn down, rather than having every caller bypass the cache. A new test should set the fake car to "V1" and query the version. It then disconnects, switches the car to "V2", reconnects and waits for isConnected. It queries again and expects "0 V1" followed by "0 V2". The second query uses the same parameters as the first, so only the reconnect can explain the changed value.